If the ticket detail view is hidden and then shown again within about 200 ms, it can vanish right after appearing. A delayed hide from the earlier dismissal still fires and sets the view to GONE. A fresh show should always win over any pending hide.

Today the hide path starts the slide-down animation. It then posts `visibility = GONE` to a brand-new main-looper Handler with a 200 ms delay, so the animation has time to play. `showing` is cleared right away, but nothing keeps a reference to that delayed runnable. If `showWithAnimation()` runs inside the window, it sets `showing = true` and starts slide_up. The stale runnable then lands and hides a view that the code thinks is showing, so `isShowing()` and the actual visibility disagree.

I'll keep one Handler as a field and post the delayed hide through it. `showWithAnimation()` then calls `removeCallbacksAndMessages(null)` on it, so any pending hide is dropped. That is simpler than comparing flags inside the runnable, and the field handler only ever carries the hide. A test should hide the view, show it again before 200 ms, advance the looper past the delay, and check that the view stays VISIBLE.